When the recent-radio grid adapter is created with a page number, it still loads page 0 at first, so the grid opens on the wrong page. It should start on the page it was asked for. Constructors that take no page should keep defaulting to 0.

In the constructor that takes a page number, `Init` runs before `initPage` is assigned. `Init` checks whether `initPage` is null and, if so, sets it to 0. It then starts the loader thread, and that thread reads the field when it runs. By the time the constructor assigns `pagenumber`, the field has already been defaulted, and the thread may already have used 0. The comment inside `Init` says plainly that every constructor assigns `initPage` after calling it.

The fix is to assign `initPage` before calling `Init` in this constructor. Then the null check leaves the value alone and the thread asks for the right page. I could instead pass the page into `Init`, but that changes its signature for the other callers. Those constructors keep their current order and still get 0. I'll update the comment to describe both cases.

A null `pagenumber` still falls back to 0. A test should build the adapter with, say, page 2 and check that the loader requests page 2.